The download task runner has three problems. If a task has no MIME type, the step that caches the display thumbnail after an original-resolution download crashes. The HTTP connection and both streams are left open whenever the transfer returns early or throws, which leaks sockets and file handles over many downloads. The media scan after a finished download is given a path that probably does not match the file actually written, so the gallery can miss it. Downloads should clean up on every exit, tolerate a missing MIME type, and scan the real final file.

At present, once a download succeeds at original resolution ("32"), the runner picks "video" or "photo" for the thumbnail request by calling `mTask.getMineType().startsWith(MimeHelper.VIDEO_TYPE)`. A task with no MIME type makes that an NPE in the post-download step. I'll guard it with a null check that falls back to "photo", which is already the default for anything that isn't video. That keeps the thumbnail request working instead of aborting the end of an otherwise good download.

The bigger issue is resource handling in the transfer block. The connection is assigned straight to the field `mHttpUrlConnection`. The `InputStream` and the `OutputStream` are locals declared partway through the try. There are several `return false` exits once the connection has been requested: the connection null check and the content-length check, plus whatever the MediaStore and file branches do. Exceptions can also end the transfer. None of these paths visibly close the streams or disconnect. The existing `finally` only calls `deleteTempFile()`, so every failed or aborted transfer can leave a socket and a file descriptor open.

My fix is to hoist `connection`, `inputStremOfHttp` and `outputStream` above the `try`, initialised to null, so the `finally` can see them. There I close both streams with `IOUtils.closeQuietly` and disconnect the connection if it is non-null, before `deleteTempFile()`. I'd rather do it in one place than add close calls before each early return, which is easy to miss when another exit is added later. Try-with-resources doesn't fit well either. The output stream comes from one of two branches (MediaStore on Android 11+, or a plain file), and the connection isn't `AutoCloseable`. `closeQuietly` copes with null and with streams the success path may already have closed. I still need to check that the success path doesn't depend on the streams staying open after the block.

I still assign the local connection to `mHttpUrlConnection`, because that field is probably read elsewhere, likely for cancellation, and I don't want to change that behaviour. Inside the block I use the local for `getInputStream()` and `getContentLengthLong()`, so those calls see exactly the connection that `finally` will disconnect. Disconnecting in `finally` may overlap with a disconnect from a cancel path. That should be harmless, but it is worth a look. Closing the output stream before `deleteTempFile()` also matters, so the temp file is no longer held open when it is deleted.

The media scan currently passes `fileDestPath` alongside the temp path. The file that ends up on disk is `destFile`, and its absolute path probably differs from `fileDestPath` in some cases, such as a renamed or resolved destination. The comment says the goal is to index the final file, so I'll scan `destFile.getAbsolutePath()` instead.

Tests should cover these cases:
- A task whose MIME type is null completes the thumbnail step with "photo".
- A server response that triggers the content-length early return, and a stream that throws mid-read, both end with the streams closed, `disconnect()` called and the temp file deleted.
- A successful download still writes the file correctly through both the MediaStore and file-system branches.
- The scan request carries the real final path.